The BaseDialog constructor sets its default content layout params with the bare numbers -1 and -2 and a fully qualified ViewGroup class name. A two-line comment is needed to explain them. The intent should be readable directly from the code, without changing behaviour.

Right now the constructor builds layoutParams as a new android.view.ViewGroup.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are correct, but a reader has to trust the comment. Writing the class name out in full also stands out, since the file already imports other android.view types. I'll import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The constants resolve to the same values, so the dialog's width and height behaviour does not change. The comment can shrink to a single line saying full width and wrapped height.

Adding the ViewGroup import shouldn't clash with anything, because the file only imports View and WindowManager from that package. Other places in the file probably use the same bare -1/-2 pattern, and those still need a look. A test, if one is wanted, should check that the default params have MATCH_PARENT width and WRAP_CONTENT height.